Several private helpers in the assets fragment carry names that say nothing about what they do. The method called createLocationRequest actually reverse-geocodes the last known location. checkPlayServices rebuilds the serial-number adapter. buildApiClient recomputes the totals. Anyone reading the call sites, such as the text watcher, the quantity listener or the serial add and remove paths, is misled about what happens. The same kind of misnaming is being fixed across other fragments. I want each of these methods to carry a name that matches its behaviour, with no change to runtime behaviour.

In this fragment, three private methods have names that don't match their bodies. createLocationRequest checks NetworkMonitor.getInstance().isConnected() and then starts a ReverseGeocodeTask on lastLocation, with the result coming back through setAddress. It never builds a location request. checkPlayServices never touches Play Services. It creates a new SerialAdapter over serialNos and sets it on serialRecyclerView. buildApiClient has a comment about totals using the typed amount or the unit price, and it runs from the receivedAmountEditText watcher, the itemCountView quantity listener and once during setup. The names look like leftover boilerplate from location and API setup code. They make the call sites read as if they do network or location work.

The fix is a pure rename to fetchAddressFromLocation, setupSerialAdapter and updateTotals. fetchAddressFromLocation is the name the sibling fragments use for the same reverse-geocode helper, so the codebase stays consistent. I could go further and refactor, for example updating the adapter in place with notifyDataSetChanged instead of rebuilding it on every add and remove. That would change behaviour, though, and it doesn't belong in a naming cleanup. The bodies stay as they are.

Every call site has to follow. setupSerialAdapter is called during view setup, after a new serial is added when it isn't a duplicate, and in onAssetsSerialCount when a serial is removed. updateTotals is called from afterTextChanged, from onQuantityChanged, and once before startLocationUpdates. fetchAddressFromLocation is called from the location callback when lastLocation is non-null. Because the methods are private, no other class can depend on the old names. I still need to grep this class for any call I might miss, such as a lambda or a later handler. The sibling fragments reuse the same misleading names for different jobs, so each file needs its own renames. A single search-and-replace across the project would be wrong, because buildApiClient means loadCompany in one fragment, getPrimaryColor in another and newInstance in a third.

Behaviour has to stay identical, and that includes the ordering. updateTotals must still run before startLocationUpdates. Clearing receivedAmountEditText must still trigger a totals recompute through the watcher. A test should pin down a few things: adding a serial refreshes the list, removing the last serial clears the received amount, and changing the quantity or the typed amount updates the totals. The reverse-geocode call should still be skipped while offline. A successful compile is the main check that nothing dangles.